When a merchant taps a push notification that names a customer-app eatery, the start screen hands on only the eatery's slug, with no scheme. Opening that deep link today fails to land on the eatery page in the customer app. A bare slug should open that eatery.

Right now openDeepLink passes whatever string it gets straight to view with the customer app's PACKAGE. That works for a full deep link. But the splash screen, when it relays a tapped push, gives only a bare slug. Parsed as a URI, that slug has no scheme, so the customer app probably cannot resolve the view intent, or resolves it to nothing useful. Links in the URL path already treat a missing scheme as a path on the customer web site. For deep links, the sensible counterpart is to treat a scheme-less string as an eatery slug.

So I check Uri.parse(deepLink).getScheme(). If it is null, I build APP_SCHEME + "b/" + the slug. Otherwise I pass the link through unchanged. I prefer this over making the splash screen build the full link, because every caller gets the fallback and the class doc can state the rule once. I need to update that doc comment as well. A test should run SplashActivity on a push intent carrying a slug and assert the customer app, or its store when the app is missing, is opened with the b/ path. A test should also pin that a link that already has a scheme is left alone.